After a guest finishes paying, the payment success screen offers no way to log in or create an account. It should open a log-in or register sheet over the screen, with a warning above the form where needed. Once the guest signs in, their points and orders should refresh.

Today CheckoutPaymentSuccessViewModel fetches the order and can replace the dialog content, but it holds no state for an auth sheet. The new LoginForm and GuestRegisterForm composables need a shared view model to drive them. The success screen needs three things from it: which sheet is open, a message to show above the form, and a way to close the sheet. A nullable AuthScreen in a MutableStateFlow fits, because null simply means no sheet. A plain String flow works for the warning, with empty meaning none. I'm using StateFlow here even though the class still uses LiveData for loading. Compose can collect a flow directly, and the sheet is purely UI state.

After a login, or after the purchase itself, the user's stats are stale. refreshStats should only call session.refreshStats when session.isLoggedIn(), so a guest triggers nothing. It runs under CoroutineErrorHandler so a failed refresh doesn't crash the screen. Tests should check three things: stopPersistentHost resets the sheet to null, the initial state shows no sheet and no warning, and refreshStats is a no-op for guests.